Red dragons are being added as rideable, flying mounts. Steering them only by where the rider looks suits mouse players but not everyone. Players need a client setting to choose between mouse steering, where the dragon heads where you look, and key steering, where the strafe keys turn it. Mouse steering should remain the default.

The client config class currently holds two settings, each a boolean in its own pushed section: rightClickToDismount and overrideVanillaClouds, the second under "clouds". There is nothing yet about dragons. The ridden red dragon's rotation is computed on the rider's client and sent to the server as rotations plus a hover flag, so the steering choice is a per-player client matter and belongs in the Client spec, not the common one.

A boolean such as "use keys" would work. I'm using defineEnum with the dragon's own ControlType instead, defaulting to MOUSE, because it reads clearly in the file and leaves room for another scheme later. That means importing RedDragonOffspringEntity into the config class. I'll pop the "clouds" section before pushing a new "red_dragon" one so the key doesn't end up under clouds, and I'll add a redDragonControlType() getter like the existing ones. The riding code then has to read this getter, probably in the client-side steering path. A test should check that the default is MOUSE, that "control_type" sits under "red_dragon", and that switching to KEYS makes the strafe keys turn the dragon instead of the view.